The daily-trends item click in the For You feed still uses the old news click-listener interface and the `NewsClickType` enum. The fragment's click listener and click types have moved to a shared form. This listener must match so that daily-trend taps still reach the handler with the right click type.

Right now `DailyTrendingClickListener3.onClick` calls `fragment.clickListener?.onItemClick(...)` with the view, the payload and `NewsClickType.CLICK_FORYOU_DAILY_TRENDS`. The payload is the news item, or the trending keywords when news is null, or an empty string when keywords are absent too. The `clickListener` on `DailyTrendsFragment` is probably being turned into a function type, which you call with `invoke` rather than `onItemClick`. The enum is being merged into `app.analytics.ClickType`, which other screens such as `PreferenceNewsFragment` already switch on. So this class no longer compiles against the new shapes.

I keep the same three arguments and the same null fallback, so the payload doesn't change. I only swap the import, call `invoke`, and use `ClickType.CLICK_FORYOU_DAILY_TRENDS`. Every other user of `NewsClickType` and `onItemClick` probably needs the same rename, and I still need to check them. A test should cover three taps: with news set, with only keywords, and with neither. Each should reach the handler with the matching payload and the daily-trends click type.